The settings saver, which runs after an earlier step succeeds, is built on in-house task types with unclear names and returns its finished result through an equally unclear helper. This makes it hard to chain with the other task-based code in the app and hard to read. It should work with the standard Play Services Tasks API. Saving, caching and publishing parsed settings must behave exactly as they do now.

Right now `SettingsSaver.then` casts its input to Void and blocks until the selector callable finishes on the background executor. If that result is null, it skips saving. Otherwise it writes the editor, stores the parsed settings in the `M` reference and completes the result source held in `N` with the same data. Either way it returns an already-finished value built by `BH.m(null)`, a helper whose name is unclear. The trouble is that the class implements an in-house `SuccessHandler` and returns `ClientInfo`. The continuation code it plugs into is moving to the gms `SuccessContinuation`, `Task` and `TaskImpl` types, so this class has to match those signatures.

I will switch the types directly rather than wrap them in adapters, because an adapter layer would keep the confusing names alive. That means implementing `SuccessContinuation`, returning `TaskImpl`, calling `setResult` on the `TaskCompletionSource` from `N`, and returning `Tasks.forResult(null)`. The control flow stays the same, including the null path, which still returns a completed null result. Related places move in step: `MultiHolder`'s success callback becomes `then` and returns `Tasks.forResult(null)` for null settings, and `DispatchLambda` calls `setResult(null)` on `TaskImpl`. I still need to check whether `setResult` can be reached twice on the same source. A test should confirm that a null selector result writes nothing and returns a completed task with a null result. It should also confirm that a non-null result updates `M` and completes the source with the parsed data.